The trap test and the syslog Postgres test each build the same stub exporter limiter inline to check behaviour past the allowed exporter count. The duplicated setup should live in the shared test helper so both tests stay in step.

Today both TrapTest and SyslogPostgresTest pass an anonymous MultilogLimiter to ServiceController.get().setLimiter. It has an empty refreshLimits and a getAllowedExporters that returns 1. Each test then calls refreshLicenseLimits. Both copies are the same apart from where they sit, and each test file imports MultilogLimiter only for this.

TestDatabase already gathers service-level helpers such as startService and reset, so I'll put a static helper there. It takes the allowed count as an int, installs the stub and calls refreshLicenseLimits. I'm passing the count in rather than fixing it at 1, because another test may well want a different limit. The int boxes to Integer at return. Both tests then call the helper with 1 and drop their MultilogLimiter imports, and TestDatabase gains that import. The tests' assertions stay the same. They should still pass, which shows the helper installs the limiter and refreshes it before traffic is sent.